The class comments in MainMultiProvider, and in at least one sibling provider, still call methods by short letters like a(), c() and f(). Those names no longer match the methods they describe. A reader who follows the comment to find the switch logic or the route handling finds nothing. The comments should use the real method names so the guidance stays useful.

The header comment on MainMultiProvider warns that two switches match the exact title string, so renaming a title means editing both. It points to those switches as a() and f(). The onClick() comment likewise says "分红收益" has a route although a() binds nothing for it. The methods a reader would actually look for are convert(), where cards get bound per title, and onClick(), which does the routing. The letter names send readers looking for methods that are not there, and that weakens the warning about keeping both switches in sync.

I only mean to fix the text. The behaviour stays as it is, including the type extras 3 and 6 and the note that "分红收益" is routed but not bound. MainSkyItemProvider's comment has the same trouble with c() and f(), which should read getItemViewType() and onClick(). Other providers probably carry similar references and still need a look. Since this is comment-only, there is nothing for a test to pin down.